The photo gallery screen is being moved onto the shared list adapter, which the gallery code already imports from `app.list`. That adapter doesn't offer what the gallery needs. The gallery has to read the row at a position, submit its rows, attach a row-tap handler, and give each grid cell a stable id based on its image. Without these, the gallery grid can't be built on the shared adapter.

Today `BaseListAdapter` has `getItem`, a `setItems` path, an `itemClickListener` field and the default `getItemId`. The gallery helpers use other names. `GallerySelectionToggle` and `ItemIdProvider` call `getItemAt`, and the gallery expects to submit rows and assign a click callback and an id callback. I could rename the adapter's members, but other lists probably rely on `getItem` and `itemClickListener`. So I'll add thin aliases instead. `getItemAt` forwards to `getItem` and `submitItems` forwards to `setItems`. `itemClick` is a property whose getter and setter go straight through to `itemClickListener`, so both names always see the same handler.

For stable ids I'll add a nullable `itemIdProvider` of type (adapter, position) -> Long and override `getItemId`. When no provider is set it returns `RecyclerView.NO_ID`, which keeps other lists' ids at the framework's no-id value. `ItemIdProvider` returns the image's `mediaId` from `MediaImageQuery`, or -1 for a non-gallery row or a null image, and I'll pass that value through unchanged. I still need to check whether the gallery calls `setHasStableIds`. Tests should check that `getItemId` returns `NO_ID` with no provider and the provider's value when one is set, and that `itemClick` and `itemClickListener` always read back the same handler.